Several banner views misbehave. A large 320×100 banner whose ad item carries no images does not cleanly report "No fill". A reward badge drifts off its anchor when the host view is scrolled. A point banner that once showed its no-ad image keeps showing it after a later successful load. After a reload, the multi-point banner does not load a page the user swipes to again. An ending banner that is placed in a layout does not stay under that parent after it loads. Each should behave correctly and be covered by a regression test.

The banner test class already covers the simple paths: a failed sort list counts as no fill, a point banner shows its no-ad image on failure, and the ending banner renders its JSON ad. Each of those tests stops at the first outcome. None checks a view that is reloaded, scrolled, or already inside a real parent. All of the reported defects except the large-banner one sit in those gaps. The fixes go in the view classes, so the job in this test class is to pin each one down.

First, the large-banner case. A sort list for size "320px*100px" with one MOBWADS_1 item of type "02" and no images should end in exactly one callback, onLoadedAdInfo(false, "No fill"). I reuse the loadBanner helper and the same event-string assertion as aFailedSortListIsNoFill, so the two no-fill paths look alike. Comparing the whole event list also catches a success callback firing before the failure.

The reward badge needs a host whose scroll offset matters. I build a 300×300 FrameLayout with a 200×200 anchor at topMargin 400 and lay it out by hand. I scroll the host to y 400 and show the badge with AffordanceViewManager using TOP|LEFT gravity and an offset of 0. The badge's top must come out at 400, the anchor's own position in the host's content coordinates. My guess is that the current placement mixes screen or visible-area coordinates with content coordinates, so the scroll offset shifts the badge. Any value other than 400 means the scroll leaked in.

For the point banner I extend the existing failure test rather than add a new one. After the no-ad image becomes visible, I point the server at a filled sort list for "point-1", call loadAd again, wait for a second event, and require imageViewNoAd to be GONE. This is probably a missing reset in the success path. Reusing the same view instance is essential, because a fresh view would hide the bug.

The multi-point banner is the most timing-sensitive. I give it a partner config with pointCheckTime 60 and three unit ids, attach it to the activity root, load, and wait for the page-1 request. A short sleep and an idle of the main looper let the first load settle before the second loadAd. Then I wait for page-0 to be requested twice, switch the ViewPager2 to item 1 without smooth scroll, and wait for page-1 to be requested twice. The likely cause is per-page "already loaded" state that survives the reload. A small helper counts sort-list requests by mediaScriptNo, so the assertions count real network calls rather than callbacks. The sleep adds some fragility, but AdServerRule.await keeps the final checks polling rather than fixed.

For the ending banner, I add it to activity.root before loading and then assert with assertSame that its parent is still activity.root after the ad renders. This needs a new assertSame static import. A test that never attaches the view cannot see a view that detaches or re-parents itself during rendering, which is the likely failure here. The existing title assertion stays, so rendering is still checked alongside placement.